The order list in each order tab breaks in several ways. If loading a page fails, the list never loads again: scrolling to the end does nothing, the refresh spinner keeps turning, and the user gets no message. When a tab is refreshed on return, the old rows stay on screen until the new answer arrives. When a tab's view is rebuilt after the user has been two tabs away, it continues from the page it had reached instead of starting at the first page. A lost page should show an error and be retryable by scrolling. A refresh should clear the rows at once. A rebuilt tab should start again from page one.

Right now OrderChildListFragment builds its OrderListRequest with only a success listener. The `loading` flag is set once the request is queued and cleared only in OrderListResponseListener's success path. If the request fails, nothing clears `loading`, so scrolling never starts another load. Nothing calls stopRefreshing either, and the loading view is never reset. The `page` counter has probably already been moved forward for the next page before loadData runs. That would leave it one page ahead, so even a later successful load would skip a page. The request class only takes a listener, so the fragment has no way to hear about a failure.

I want the existing listener to also handle errors, since it already holds the weak reference to the fragment. I'll make it implement Response.ErrorListener and pass it twice to a new OrderListRequest constructor that accepts an error listener. That request overrides createErrorListener and falls back to the base class's listener when none is given. This keeps every other caller of the old constructor working as before. I could have used a separate anonymous error listener, but it would need its own weak reference and would repeat the same cleanup.

On error, the listener does the following:
- It shows a toast built from VolleyErrorMessages.getServerErrorMessage using the application context, so the toast still appears if the fragment is gone.
- If the fragment is still there, it clears `loading`.
- It steps `page` back by one, but only when it is above 1, so a failed first page never drops the counter to 0.
- It stops the refreshing spinner.
- Like the success path, it installs the loading callback if the loading view has none yet, then resets the loading view. A failure on the very first load then leaves the view in the same usable state as a success.

For the refresh, the code already calls resetToFirstPage and then prepareForLoad, which clears the groups. But the adapter is not told until the answer comes, so the cleared rows stay visible. Calling updateAdapter right after prepareForLoad empties the list immediately. This matters more now because the loading view keeps its first content view and relies on the adapter being notified, instead of asking for a fresh content view each time.

For the rebuilt view, a fragment whose view is destroyed and recreated by the pager keeps its fields, so `page` still holds the old value. I'll set `page` back to 1 at the start of onViewCreated, before calling super, so any load that super triggers already uses the first page.

The test should cover each point:
- With eleven orders, the first page shows ten rows plus a load-more row.
- Scrolling to the end requests index 2 and keeps the list's scroll position.
- Returning from the next tab with the network held leaves the list empty.
- A failed next-page request can be retried by scrolling away and back.
- After going two tabs away and back, the rebuilt list shows just the first page again.